On the menu grid screen there are two bugs. The loading spinner never appears, because the call that should show it hides it. Also, once the checkout bar switches to "store is closed" or "store is offline", it stays disabled with that message even after the store reopens or comes back online. The button should become usable again, with its normal text and theme restored.

In MenuGridFragment, showLoadingIndicator looks up pbLoader and calls gone() on it, which is the same as hiding it. The spinner therefore never shows. It should set visibility to View.VISIBLE instead. The checkout bar has a separate one-way problem. When the store is closed or offline, setCheckoutButtonText applies the disabled theme, replaces the label with a resource string and sets isEnabled to false. Nothing ever reverses those steps, so a later status update that is neither closed nor offline falls through both branches and leaves the button disabled.

I could work out the normal label again from scratch, but that label is probably set elsewhere, perhaps with a cart count. It is simpler to save the button's text in setCheckoutButtonText just before overwriting it. I only save it while the button is still enabled, so calling it twice (closed, then offline) does not store the disabled message as the "original" text. Then I add a final branch that runs only when the button is currently disabled. It re-enables the button, puts back the saved text, and reapplies the normal theme through CurrentLocationMgr.setViewButtonTheme on checkoutView and setButtonTextColorTheme on btnViewCart.

Whether the button can be disabled for other reasons still needs a look, because this branch would re-enable it in those cases too. A test should cover open → closed → open and check that the button is enabled with its original text. It should also cover closed → offline → open, and that showLoadingIndicator makes pbLoader visible.